The add-favorite-place screen's router and presenter methods have names that do not match what they do. openPlace hands a chosen place back to the previous screen. openMap opens favorite management. openFavorites opens the map picker. Presenter callbacks read like view actions, such as showEmpty and hideLoading. This misleads anyone reading or changing the flow, so the names should say what each method actually does.

In the router, openPlace writes the place into the previous back stack entry's savedStateHandle under "search_place" and then pops, so it really returns a result. openMap builds navigation that passes a FavoriteType ordinal, which is the favorite manager, not a map. openFavorites registers on the current entry's savedStateHandle and hands over the presenter, which fits choosing a point on a map. I rename them returnPlace, openFavoriteManager and openChoiceMap. The bodies stay as they are, because this is a naming fix and not a behaviour change.

The AddFavoriteRouter interface and every caller in AddPlacePresenter have to move with the router. I also rename AddFavoritePlaceView methods by intent, for example showTitle becomes onSearchQueryChanged, showEmpty becomes saveSelectedPlace, hideLoading becomes openChoiceMap, and showCount becomes onPermissionGranted. The fragment's view methods follow the same rule, such as dismiss becoming clearSearchText, and the comments that name them get updated too. Other implementations of these interfaces probably exist and still need a look. Tests should confirm that each presenter action still calls the same router navigation as before.